Session reminders break when the app process has been killed. When a scheduled reminder fires and the notification service starts in a fresh process, it asks the purchase SDK singleton for the session notification graph. Nobody has initialized the SDK in that process, so the reminder fails instead of showing the notification. Reminders need to work whether or not the host app has called SDK initialization since the process started, and the purchase SDK and the reminder service should share one notification graph rather than each building their own.

Right now BuyTicketSdk.initialize builds the SessionNotificationComponent itself, from SessionNotificationComponentImpl with an AppModule on the application context. It passes that component into DaggerAppComponent as the apiComponent and keeps it in a field exposed through getSessionNotificationComponent. SessionNotificationJobIntentService.onCreate reaches it through BuyTicketSdk.getInstance(). So the service can only be injected after some code in the current process has called initialize. A reminder firing into a cold process has no instance and fails.

I'll move ownership of that graph into a small holder in the di package. It is a synchronized static get(Context) that builds the component lazily on first call, using the application context, and caches it. The SDK's initialize and the job service both call it, so they end up with the same instance no matter which one runs first. I considered having the service call BuyTicketSdk.initialize itself, but that needs a PaymentProcessor and a Configuration, which the service doesn't have. It would also tie reminders to the whole purchase graph. With the holder in place, BuyTicketSdk no longer needs the field, the constructor parameter, the getter, or the AppModule and SessionNotificationComponentImpl imports.

Dropping getSessionNotificationComponent is a public API change. Any other caller, probably elsewhere in the SDK, still needs a look. The holder uses context.getApplicationContext() directly, so it must not be called with a context that returns null there. A test should check two things. First, the service injects its NotificationInteractor without any prior initialize. Second, initialize followed by the service yields the same component instance.